Long-pressing a link in a tab should bring up the link's context menu, but the press cannot be passed along. The link event has no view the context-menu actions can use, and the WebView-backed tab does not expose the pressed link's URL and text or its user agent. Long-press link actions should work on ordinary WebView tabs.

Today WebViewWrapper implements only WebViewTab. SourceLink, the event for a long-press on a link, keeps the BrowserTab and the link URL. For DialogRouter to hand that link on to ContextMenuActionHandler, SourceLink has to act as a HasView, and HasView returns an ImageViewRef. So I make WebViewWrapper an ImageViewRef, and SourceLink casts view.webView to that type. The cast will fail for any tab whose webView is not an ImageViewRef, so I need to check which tab types reach this path.

getHitTestInfo follows the WebView's own route: obtain a message from the WebView's handler, call requestFocusNodeHref, then read "url" and "title" from the message data, the same way TabWebView does it. If the view has no handler yet, probably because it is detached, I return a HitTestInfo with both fields null so nothing crashes. getUserAgent reads the string from the WebView's settings. A test should long-press a link in a WebViewWrapper tab and check that the context menu sees the right URL and user agent.